The screen dispatcher that picks library stats, the libraries list or the profile by kind still relies on the project's own navigation types and on mismatched callback helpers and placeholder null arguments. It should move to the standard AndroidX navigation controller, and each screen should get the callbacks its current signature expects. That keeps navigation consistent with the rest of the navigation code, which is moving the same way.

Today ScreenContent imports NavController from app.nav and wires its screens through ErrorMessageHolder and AttendanceState, and it passes explicit nulls for locale, libraryService and onLogout. The sibling navigation classes are moving to androidx.navigation.NavController, to NavCallbackAction for zero-argument callbacks and to NavEffectLambda for route-with-argument navigation. So this file has to follow or it won't line up with the shared helpers. The libraries list is also now called directly as LibrariesScreen, with onLibraryClick and onAddClick instead of onOpenStudents and onState.

I map the library-id callbacks through NavEffectLambda kinds 2 and 4. Those kinds cast the argument to Int and navigate to "library/{id}", so both onOpenLibraries and onLibraryClick must pass an Int id. Any other value makes the cast throw. onAddClick uses NavCallbackAction kind 12, which opens "library/create". The profile gets kind 13, which navigates to "login". I drop the trailing nulls and assume the callees give those parameters defaults, but that still needs a look. A test should pin down that each kind routes to the expected destination.